The database copy helpers in DataBaseAppUtils build their output paths by concatenating the storage directory, "//db/" and a file name with `+`. I'd like these paths written as string templates so they read clearly and match the project's Kotlin style. This is a cleanup: which files get copied, and where, must not change.

Today the helper that copies hppregnancy_v3.0.db from assets, and the helper that copies a named asset, both build paths from `PregnancyAppDelegate.getInstance().storageDirectory` and literal pieces joined with `+`. The second helper builds the same path twice: once for the File it checks and deletes, and once for the FileOutputStream. I want to turn each of these into a Kotlin string template and keep every literal exactly as it is, including the doubled slash in "//db/". That way the resulting strings are identical to what is produced now. I'm not extracting a shared path helper or switching to File(parent, child). Either would change how the path is normalised, and this is meant to be a style-only pass.

One edge case matters. If storageDirectory can be null, concatenation and a template both render it as "null", so the behaviour stays the same. A test should check that both helpers still write to the same full path as before.